The channel detail screen crashes when the channel API response has no mix list, or when the subscription state is missing. The screen should load in those cases, show whatever content it does have, and report success to the listener.

In the success path of the channel detail fetch in DCChannelDetailVM, the code forces `value.mixList!!` into `listOther` and forces `isSubscribed!!` when calling `subscribeChannel` on the `OnChannelPharmaDetailListner`. Either value can probably come back null from the backend, and a null throws before `apiSuccess` runs and before `setAlreadyInProgress(false)` clears the in-progress flag. So a partial response kills the screen. It may also leave the view model stuck as "in progress".

I'm replacing both forced unwraps with safe calls. A null mix list just adds nothing, so `listResponse` gets whatever `listOther` already holds. A null subscription state skips the subscribe callback. I prefer that to passing a default `false`, because defaulting could wrongly show an unsubscribed state. Tab building, `apiSuccess` and clearing the progress flag are unchanged. A test should feed a response with null `mixList` and null `isSubscribed`. It should check that `apiSuccess` fires, that `subscribeChannel` is not called, and that progress resets.